In the notification service extension, the parameter of remoteNotificationReceived is named openResult, even though it is an OSNotificationReceivedEvent for a notification being received, not opened. The misleading name makes the handler harder to read. It should be named for what it actually is.

The handler implements OneSignal.OSRemoteNotificationReceivedHandler. It takes an OSNotificationReceivedEvent called openResult, gets the notification from it, builds a mutable copy with an extender, logs the data, and finally calls complete on that same object with the mutable copy. The name openResult suggests a notification-opened result, which is a different concept. A reader could easily think this runs on tap rather than on receipt. I am renaming the parameter to event, which matches its type and what it represents.

The rename is local: the parameter appears only in the getNotification call and the complete call, so both uses change along with the signature. Parameter names do not affect the override, so the interface contract and runtime behavior stay the same. There is nothing new to test beyond confirming that the file compiles and that received notifications still display with the extender applied. Other files that share this naming pattern may deserve a look, but that is separate work.